The service-history screen's presenter, which loads repairs, appointments, meeting-room orders and complaints with paging, hands its requests to the presenter's subscription tracking through a subscribe call. That call probably returns nothing the tracking can hold, so these requests cannot be registered or cancelled when the view goes away, and the code may not build against the current RxJava API. Each request should be registered as a cancellable subscription, like the other presenters, so that leaving the screen stops pending loads. The view should still receive the same results.

Every method in this presenter follows one pattern. getRepairs, getAppointments, getMeetingRoomOrders and getComplains reset currentPage to 0. Their "more" versions pre-increment it. Each one calls the data manager, composes with RxUtil.rxSchedulerHelper(), subscribes an anonymous AbstractCommonSubscriber bound to mView, and passes the result of that subscribe call to addSubscribe. Each subscriber's onNext forwards the list to the matching show or showMore method on the view.

The problem is the value that reaches addSubscribe. With a Reactive Streams subscriber, subscribe probably returns void in RxJava 2, so there is nothing to register. addSubscribe probably expects a Disposable that it can clear when the view detaches. subscribeWith returns the subscriber it was given. AbstractCommonSubscriber is probably a disposable subscriber type, so the same object that receives the data is also the handle that cancels it. That is the object addSubscribe should hold.

I could build a separate Disposable by subscribing with lambdas. That would drop AbstractCommonSubscriber, and with it the shared error and loading handling it probably gives the view through mView. I could also change addSubscribe to take something other than a Disposable, but that touches the base RxPresenter and every presenter that uses it. subscribeWith keeps each anonymous subscriber exactly as written and changes only the call that attaches it. The other presenters I am updating in the same pass get the same treatment. OrderListPresenter, ServiceAgencyPresenter, ComplainOrderDetailPresenter, StarEnterprisePresenter, GlobalSearchPresenter, MessagePresenter, ParkingPresenter, AllCommunityPresenter, MonthCardRecordPresenter and RoomListPresenter currently use the unclear short names f and C. Those become compose and subscribeWith, so the whole presentation layer reads the same way.

Nothing else in this file's behaviour should move. The explicit type witnesses such as RxUtil.<List<Repair>>rxSchedulerHelper() stay as they are. The page arithmetic stays as it is: getMoreRepairs and the other "more" methods still advance currentPage before the request is made, whatever the outcome, and the meeting-room methods still put "page" and "size" into the params map. The onNext bodies are unchanged. One detail needs care: all four resource kinds share a single currentPage field, and switching lists resets it. That is outside this change, and I am not touching it here.

No other presenters change than the ones I have listed, but after this I still need to search the project for any remaining subscribe(new AbstractCommonSubscriber or .C( call feeding addSubscribe. I also need to confirm that AbstractCommonSubscriber really implements Disposable and that addSubscribe's parameter type matches, because otherwise subscribeWith will not type-check either.

A test should stub the data manager with a source that never completes. It should call each of the eight methods and then trigger the presenter's detach or unsubscribe path. The test then checks that each upstream saw a cancellation and that no view method is called afterwards. A second test should emit one list for each method and check that the right show or showMore method receives it unchanged. For the "more" methods and the meeting-room methods, it should also check the page values: 0 after a reset, 1 on the first "more" call, and 2 on the second.